Response callbacks across the feeds code compare the HTTP status against a bare literal 200. That makes the success check hard to read and easy to mistype. Each check should use a named standard HTTP OK constant so the intent is obvious. Behaviour must not change.

Right now SearchResponseCallback.onResponse only handles the body when statusCode == 200. It then logs the response, parses the JSON and checks "success" before choosing a task by "type". The same bare 200 shows up in many other callbacks: the feed, comment, like, group, admin and channel callbacks, plus FeedUtils.handleUploadResponse and NewGroupActivity. A magic number scattered like this hides intent and invites drift. I'll use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant equal to 200, so the comparison behaves exactly as before. I prefer it to defining a project constant in something like AppHelper, because nothing new has to be owned or kept in sync.

In this file the work is one import and the constant in the if condition. The comment above the check already speaks of status 200, so it stays accurate. Other non-200 codes still fall through as before. Because the value is identical, existing tests should pass unchanged. If I add a test, it should confirm that a 200 response with success true still reaches the type dispatch and that a non-200 response is ignored. Other files with the literal probably need the same edit, and I'll search for them.